On the bus e-ticket screen, a gift card with a fractional value such as "25.5" is not shown at all, so passengers with decimal gift card amounts never see that part of their booking. The gift card row should appear for any positive amount and show the value as it was given. Zero or negative amounts should stay hidden.

Right now the gift card block in BusETicketActivityNew parses busbookingDetail.giftCard with toInt(). A string like "25.5" throws NumberFormatException, and the surrounding try swallows it. That happens after the null-or-empty check but before cntGiftcard becomes visible, so the row stays hidden. Integer strings work, and the row is hidden again when the value is zero or below. I'll parse with toDouble() instead, which accepts both integer and decimal strings, and keep the giftCard <= 0 check that hides the row.

For the label, if I printed the Double, "25" would become "25.0", so I'll put the original giftCard string after currentCurrency instead. That keeps integer values looking as they do today and shows decimals exactly as they came. A string that toDouble() can't parse still falls into the catch, so the row stays hidden for it. Tests should cover "25", "25.5", "0", "-3" and a non-numeric string.